Folders that a user adds to Files through the system folder picker are not dependably kept on the Files home list. After a fresh start they should still appear, after the built-in media roots, each shown by its display name and marked as a folder. Each one also needs its own Remove row. Choosing it should give the lasting access grant back to the system and take the folder off the list right away. Users need to be able to see which folders the launcher can still read and revoke that access without digging through system settings.

Most of the plumbing already exists. `MediaQueryHelper` walks the content resolver's persisted URI permissions, asks for each tree's display name, and returns the folders sorted case-insensitively through `Comparator2` kind 5. Search in `SourceFetch` uses that list to do a breadth-first walk of every added tree. `DispatchCallback` handles the folder picker result: it takes the grant, asking for read and write and falling back to read only, then builds a folder record and navigates into it. What is missing is a home-screen row per folder and a way to remove it. That row has to release the grant and refresh the list. Where exactly the home list is assembled still needs a look before I wire the rows in.

The folder record is currently `PersistedFolder(uri, displayName)`. I want one small type that serves the query result, the picker result, the search roots and the on-screen row. So I am reshaping it into `FolderEntry(name, uri)`, with the name first and the field called `name`. That means every constructor call and field read has to move with it: the helper's loop, comparator kind 5, the search loop in `SourceFetch` and its `TreeSource` construction, and both places in `DispatchCallback`. I could add a separate row type and map between the two, but that would only duplicate a two-field record. It would also split the sort and the search roots from what the user actually sees.

There are a few edge cases. A grant may be read-only, because the picker fallback allows it. Listing and removing must work either way, and releasing should probably use whatever flags were actually persisted. The display-name query can throw `SecurityException`; the picker path already turns that into a null tree, and the home list should not crash on a stale grant either. After a removal, the list has to re-query instead of keeping a cached copy, or the row would linger. Sorting stays case-insensitive by name.

For the test, I first pull the shared setup out of the existing images test into an `openFiles` helper. The helper marks setup complete, grants the media permissions, registers the MediaStore provider, starts the home activity, and presses down 11 times and centre once to open Files. The images test then only waits for "Images / 1 file" and goes on as before.

The new test takes a persistable read grant on a primary-storage "Docs" tree before launch, so it simulates a folder added in an earlier session. It waits for Audio with 0 files, followed by a clickable "Docs / Folder" and a clickable "Remove Docs". It then presses down 8 times, past the six media roots, Docs and Remove Docs, and presses centre. After that the screen should go straight from Audio to "On Sidephone", and the resolver's persisted permissions should be empty. Together these pin down both that the row is gone and that the grant was actually released.